When writing a selfie file fails partway, or when copying a file throws during the read or write, the open file streams are never closed. This leaks file handles and can leave files locked or half-written. Streams should always be released, whether the operation succeeds or fails.

In the save loop, a FileOutputStream is opened inside a try block, data is written, and only then is close called. If write throws an IOException, the catch logs "failed to save" plus the name and the stream stays open. The static copy(File src, File dst) is worse because it has no try at all. If the FileOutputStream constructor throws, the already-open input stream leaks. If read or write throws mid-loop, both streams leak. Exceptions are meant to propagate to the caller here, so swallowing them is not an option.

I'll use try-with-resources in both places rather than nested try/finally blocks, which would be verbose and easy to get wrong. In copy, declaring both streams in one resource list means the input stream is closed even when opening the output fails, and they close in reverse order. The save loop keeps its catch and log message. A close failure there now lands in that same catch, which seems right. A test should force a write failure, for example with an unwritable destination, and check that copy still throws and does not leave the source stream open.